When more customer reviews load (for example, the next page), reviews that were already displayed show up again. This happens because each reply's list is handed over together with every earlier page. Each server reply should contribute only its own reviews, so the list stays free of duplicates.

parseReviews reads "reviewer_id" and then turns every "user_rateReviews" entry into a Review, which goes into the field reviewsList. After that, reviewsList is passed to appendReviews. Nothing clears reviewsList between replies, so it keeps growing. On the second page, appendReviews gets page one plus page two. If appendReviews adds its argument to an adapter's existing data, which is probably what the name means, the earlier reviews appear twice.

My fix is to give reviewsList a fresh ArrayList right after reviewerId is read, so the list carries only this reply's page. I create a new list rather than calling clear() because the adapter may hold a reference to the old list. Clearing it would also wipe the reviews already on screen.

I still need to check whether any other code reads reviewsList expecting every review loaded so far. If a reply is missing a key, parsing stops before appendReviews, which still shows nothing from that reply.

A test should load two pages in a row and check that the total count equals the sum of the two pages, with no repeats.